The enrollment activities no longer match the reworked shared activity and navigation APIs. The forced enrollment screen still keeps its observer list private, passes the navigation host's old parameter names, uses the old free-function form of the reactive hook, and resolves its view model from the old Koin scope accessor. Bring this activity in line with the sibling screens so the project compiles and the forced flow keeps working.

MfaEnrollmentForcedActivity extends MfaEnrollmentSimplifiedActivity and builds its own observers through behaviorsOf: the orientation observer, then the navigation host for enrollment_forced_graph fed with intent.extras, then the reactive hook. Right now that list is a private val, the host call uses the old names such as navControllerConsumer, containerFragmentId, graphId, toolbarIcons, navigationViewModel and args, and the hook is called as toObserver(this). The parent is moving to the new contract: behaviors is overridden, the host takes activity, navGraphResId, toolbarId, startDestinationId, drawableResource, navOptions and argsRef, toObserver is an extension, and the view model comes from createScope(). Since the parent's behaviors is becoming an override, a private val of the same name in the subclass would clash. It has to be an override too, so that the forced graph replaces the phone graph and is not added next to it.

I'll copy the argument mapping the parent uses exactly. I keep the same values, including R.id.nav_host_fragment under navGraphResId and the graph under startDestinationId, even though the names look odd. navigationViewModel2 stays a separate property, because the parent's one is private; only its scope source changes. A test should check that the forced activity starts enrollment_forced_graph with the intent extras, and that only one navigation host is registered.